When a guest takes a queuing ticket from the concierge's queue page, the request is the same one the ordinary dining table queuing page sends, so there is no way to attach an SMS reminder number. The concierge queue should send the ticket request with the guest's SMS number instead.

Right now takeTicket in DiningTableQueuingActivity calls worker.takeTableQueuingTicket directly, with the hard-coded 1, restaurantId, the guest count and the force flag. ConciergeQueuingActivity extends this class and inherits that call unchanged. So a concierge ticket can't go through a different worker call or wait for the SMS dialog first. I want to keep the loading spinner, the analytics logging and all the callback handling (success, replace-ticket confirmation, app update) in one place, and not copy takeTicket into the subclass.

So I'll pull only the network call out into a protected requestTicket method with the same arguments and callback. By default it keeps the existing takeTableQueuingTicket call, so the plain dining queue behaves as before. The concierge subclass can then override it, open the SMS dialog, and later call its own worker method with the stored callback. Tests should check that the base page still sends the same request and that the subclass gets the exact callback takeTicket built. The subclass will also need to dismiss the loading indicator if the dialog is closed without an answer, because takeTicket shows it before requestTicket runs.